When the protobuf request reports a nonzero response code, it wraps the failure in the core library's StarbabaServerError. The JSON client does the same. Both clients should report server failures through the business layer's own common server-error type, so callers handle one consistent error class.

In ProtoRequest, a response whose getCode() is 0 goes to parseAndDeliver. Any other code builds a StarbabaServerError, copies getCode() into setErrorCode and getMsg() into setMessage, and passes the result to deliverError. JsonHttpClient follows the same pattern: it builds the error with errorCode and errorMsg, and its notifyServerError helper is typed to StarbabaServerError. Everything outside these call sites therefore sees a class from com.telmeno.core.base.net, not one owned by the business package.

I am swapping the import and the constructed type to com.syvetor.business.net.CommonServerError and keeping the setErrorCode/setMessage calls unchanged. That only compiles if CommonServerError exposes those setters and is a VolleyError, since deliverError and onErrorResponse expect one. I still need to check that. Listeners that use instanceof against StarbabaServerError will stop matching, so those need a look too. A test should pin down that a nonzero code arrives as a CommonServerError with the same code and message.